WifiListActivity's onCreate passes values through one-use locals (a systemService temp before assigning wifiManager, and a never-reassigned var for the scan results), which makes it harder to read. The screen's behaviour should stay exactly as it is, with only the clutter gone.

Right now onCreate casts the WIFI_SERVICE system service to WifiManager, stores it in a local systemService and then copies it into wifiManager. Further down it reads wifiManager.scanResults into a var named results, which is only used once, in the isEmpty check. If that list is empty, the code calls startScan and updates the shared timestamp; otherwise the cached results show at once. Neither local does anything, and the var never changes, so they only add noise. I plan to assign the cast straight to wifiManager and test scanResults.isEmpty() inline. Each value is read once, so inlining does not add a second call to the system service or to scanResults.

ScanWifiListActivity gets the same treatment. The ScanTimeSetter instance is registered directly, NetApplication.instance is used directly, and the invoke parameter is renamed to bytesPerSecond, because it holds a throughput and not a timestamp. The receiver registration, the empty-results branch and the three-minute check stay the same. This is a pure tidy-up, so existing behaviour tests should still pass, especially the path where no cached results exist and startScan runs.